The WeChat and Alipay account-info dialogs in the withdraw screen apply their custom typeface through an opaque extension call on MaterialDialog named `c`. The name gives no clue what it does, and it probably breaks whenever the dialog library or its helpers change. I want both dialogs to keep showing the app typeface through a clearly named, shared helper that other screens can reuse.

Right now both dialog builders in Withdraw2Fragment take the top activity, get a Typeface from FontUtils.getTypeface, and chain `.c(tf, tf, tf)` on the new MaterialDialog before setting the title and custom view. The three arguments are probably the title, content and button fonts, but `c` doesn't say so. I don't want dialog font setup to depend on a one-letter call that other code may also rely on. I'm moving it into a small object, DialogFonts, with an `apply(dialog, title, body, button)` function that returns the dialog. That lets each call site wrap it in `.let { DialogFonts.apply(it, tf, tf, tf) }` and keep the fluent chain exactly as it is, with `.title`, `.customView` and `.apply` unchanged.

DialogFonts goes in the util package and needs its own implementation that sets fonts on a MaterialDialog. It must return the same instance so the chain keeps building one dialog. I still need to check other callers of `c` in the project and move them over too. A test should confirm the returned dialog is the input dialog and that all three typeface slots receive the given Typeface.